When a structured expression is built from a variable that is a define, compilation goes wrong. A define has no linked Java variable, so its name cannot be passed to share an object the way other non-simple variables are. Defines should be passed by value, as variables of simple type already are, so that structured values built from defines compile correctly.

In ExpressionStructuree, each sub-expression that is a Variable is looked up through parent.parent.getVar. An undeclared name raises a CompilationException carrying the token. If the variable's type is TypeSimple, its compileConstructeur output is added to the content and the loop moves on. Every other type falls through to the path that passes the linked Java variable's name so the same object is shared. A define is caught by that fallback, but it has no linked Java variable. So whatever name it gets there is probably wrong, and the generated code likely refers to something that does not exist.

The smallest fix is to treat TypeDefine the same way as TypeSimple in that check. This routes defines through compileConstructeur, which already handles value passing. I prefer that over giving defines a Java variable just so the sharing path can work. Sharing a constant gives nothing. I still need to confirm that compileConstructeur on a define variable emits its value. A test should build a structured expression that mixes a define, a simple variable and a structured variable. It should check that the define and the simple variable compile by value, that the structured one still passes its Java name, and that an undeclared name still raises the error.